The boss report service implementation carries a long English header and many inline English comments that mostly retell, line by line, what the code beside them already says: date padding per report type, cache key layout, parking-time buckets, and field copying. They make the class hard to scan and will drift from the code as it changes. I want these narrative comments gone, leaving the short original Chinese notes and the logic untouched. Behaviour, cache keys, expiry and responses must stay exactly as they are. The sibling Sentinel, pay-auth, exit and notify classes need the same tidy-up.

Right now the service opens with a block comment summarising the whole class. It says the class builds requests for the order, payment, monthly-card, park and car-info services, that four statistics methods cache JSON results in Redis keyed by method name, arguments and today's date, and that entries expire at local midnight via getSeconds. Almost every method then has further inline comments. They say that type 1 only parses yyyy-MM-dd, that type 2 appends "-01" and "-31", that type 3 appends year bounds, how the parking-time key is built from the stack-trace method name, and how day 2, 7 and 30 map to getDay. Others cover the nine duration buckets and size being floored at 1, and that day 3 skips the cache read in the pay-type count.

The trouble is that these comments repeat the statements right under them in prose. Anyone who edits one of these methods has to keep two descriptions in step. When one is missed, the comment quietly becomes wrong, and that is worse than having no comment. Several comments also describe quirks in a tone that reads like a design decision, such as the fixed day 31 and the null return from the month report. I'd rather not have the file state those as intended. Whether any of those behaviours should change is a separate question. It must not get mixed into a comment cleanup.

So I will delete only the explanatory English comments, including the file header, and leave every statement exactly as it is. I considered rewriting the header as proper Javadoc on the interface methods, or condensing the inline notes into one per method. Either way I'd still be writing prose that restates the code and can drift. I'd also be deciding what each quirk "means", which I don't want to settle in passing. The terse original comments stay, such as "//如果参数是查天报的" in the daily branch and "// 去除车牌多余的逗号" before the plate cleanup, because they label intent in a phrase rather than narrating it.

The edge to watch is accidental code edits. Some comments sit between a statement and its continuation, or directly inside if/else and try/catch blocks. I need to make sure no brace, string literal or blank-line-sensitive construct moves. The key expressions using Thread.currentThread().getStackTrace()[1] are especially important, along with the getSeconds() expiry calls and the Objects.isNull checks around the cache writes. Those must come out byte-identical, apart from the comment lines around them. Imports at the top must also stay as they are once the header block above the package line goes away.

The same cleanup applies to the neighbouring classes: ZookeeperDataSourceInit, ZookeeperConfigSender, AlipayServiceImpl, WechatServiceImpl, ExitServiceImpl and NotifyServiceImpl. Each has a few narrative comments around unchanged logic that should come out the same way. In NotifyServiceImpl I'll drop the note about extraInfo being parsed before the null check. The short bizType comment there can stay, since it labels the branches rather than retelling them.

For verification, nothing in behaviour should move. The file should compile and the existing tests should pass unchanged. A useful check is that the token stream of each file, with comments stripped, is identical before and after. That proves the edit touches comments only. If there are tests on the report methods, they should keep pinning down three things: the padded date strings sent for types 1, 2 and 3, the cache key and expiry passed to redisTemplate, and the empty-list success reply when a service returns no data.